The recomposition lambdas call a runtime helper through an unclear class name, `w0_2`, when they update changed flags. This makes the code hard to read and to link to the Compose runtime. They should call the real runtime class that owns `updateChangedFlags`, and behaviour should stay the same.

In `RecordingsScreenContent.invoke`, the lambda casts its first argument to `Composer`. It then calls `RecordingsScreenKt.RecordingsScreen` again with the captured arguments. For the changed argument it passes `w0_2.updateChangedFlags(this.$$changed | 1)`, and it passes `this.$$default` unchanged. The name `w0_2` says nothing about what the class is. The same call shows up across many lambda classes in the project, and a few of them also refer to `Composer` and `Unit` through unclear aliases. The fix is to import and call `androidx.compose.runtime.RecomposeScopeImplKt` everywhere, which is where `updateChangedFlags` probably lives. I do this as one sweep so that no file keeps the old import.

The argument expression stays the same: the low bit is still ORed in first, and the default mask is still passed through. Only the import and the qualifier change here. I still need to check that `RecomposeScopeImplKt` resolves in the build and that no leftover references to `w0_2` remain. A compile of every touched file is the real test. Beyond that, a recomposition smoke test of `RecordingsScreen` should show that it redraws with the same flags.